Helpers in org.slf4j.helpers are still reached through the g_2 holder. They should be called directly as package-level functions. The GNSS reconnect logic must keep working unchanged, and the project needs to compile once the holder-qualified calls no longer resolve.

Right now, when the GNSS connection drops, the listener waits 3000 ms inside a launched coroutine. It then parses client.address with CameraAddressUtils.parseAddress. If that gives a non-null address, it sets client.port to g_2.C0(host, port, GnssConnectionListener(client)). The file imports g_2 only to reach C0. Since the helpers are moving to package-level functions in org.slf4j.helpers, the g_2-qualified call probably stops resolving. I could keep g_2 as a thin forwarding facade, but every other caller is moving to direct imports too, so a facade would just be a second path to maintain.

The fix is to import C0 directly and call it with the same three arguments. The delay, the null check and the fresh GnssConnectionListener all stay as they are. Other callers of C0 need the same switch, such as GnssStartMonitorJob and the Siyi connectServer, and the whole project needs a compile check. A test should confirm two things: after the delay, a parsable address produces a new port from that host and port with a new listener, and an unparsable address leaves client.port untouched.